The drug selection screen and several other activities use method names that do not say what the methods do. The setup hook called from onCreate is named showAlarmDialog even though it shows no alarm dialog. The drug-loading routine is named startAlarmCountdown, and callback parameters are just called "object". Please rename these so the names describe the real behaviour and the code is easier to read and maintain, with no change in behaviour.

In DrugSelectActivity, onCreate calls showAlarmDialog, which is empty and has nothing to do with alarms. Then initViews ends by calling startAlarmCountdown(null). That method actually calls HuihuiApi.searchDrugs, casts the result to DrugInfo and, on code "0000", replaces the adapter's drug list. The same startAlarmCountdown is called again from the search dialog result and from onActivityResult when requestCode is 0 and resultCode is RESULT_OK. So the names look like copy-paste leftovers and mislead anyone reading the flow. The same pattern appears in other activities: DefineCustomDrugActivity, ConfirmationMedicationActivity, AlarmSettingActivity, GeneralSetting, ScreenActivity, DirectionActivity and RingModeActivity all call a showAlarmDialog that is either empty or really prepares data.

I'll rename the hook to initData everywhere and startAlarmCountdown to loadDrugs. Every call site here has to follow: the initial load, the search callback and the reload in onActivityResult. I'll also rename the onSuccess parameter from object to result. I'm only renaming, not restructuring, because the order matters: initData has to run before initViews wherever initViews reads fields it sets. The lookups, the "0000" check and the cast stay the same. A test only needs to confirm that the search still fills the adapter and that a RESULT_OK from the custom-drug screen triggers a reload. Other call sites in files not covered here still need a check.